The points-detail list binds each ScoreRecord through fields called time, use and points. The record model now exposes its data as date, reason and score, so the adapter no longer lines up with it. The list should again show each record's date, its reason and its signed, coloured score, so users can see where their points came from and where they went.

In getView, for rows whose type is not 0 (the header row has no record fields), the adapter reads three values from each ScoreRecord. It reads time into the time view and use into the use view, each only when non-null. It reads points into the detail view: values above zero are green with a "+" prefix, and zero or negative values are red with no sign added. ScoreRecord now names these fields date, reason and score. Other adapters (collections, orders, gift orders) and the credit-info task are being moved to renamed model fields at the same time. So the fix here is to read the new names and leave the binding logic as it is.

I keep the null guards, the zero-goes-red boundary, and the holder view names time, use and detail. Only the model side is renamed. The repeated casts of items.get(position) could be collapsed into one local variable, but I'll leave that alone to keep this a pure rename. Some code probably still builds ScoreRecord from the JSON response; it needs a look to confirm it fills date, reason and score. A test should check three things: a positive score shows green with "+"; zero and negative scores show red with no sign added; a null date or reason leaves that view untouched.